The Tab Mnemonic and Tab Mnemonic Index rows that the tabbed-pane layout handler adds for each tab do not work like the component's own mnemonic properties. Their editors and the integer/character editors behind them still use an older model of externalized messages and message modes, not the I18nMessage and current-locale model that the rest of the designer uses. Typing a letter such as "s" for the mnemonic should store its key code, 'S'. Typing "2" for the index should store 2. The generated code should then call setMnemonicAt(0, 'S') and setDisplayedMnemonicIndexAt(0, 2).

Today IntegerMessageEditor treats any FormMessage value as an I18nTitle. It shows it with getDisplayText. For Java code it casts the value to FormMessage and passes it to BundleNameValidator.getMessageCode with a generator context. Whether empty or negative input keeps an external message depends on the selection model's message mode compared with BundleNameValidator.MESSAGE_MODE_PLAIN. Auto-externalizing calls bundleStore.createKey and checks StringPropertyEditor.isExternalizable. CharacterPropertyEditor has the same split: it uses I18nTitle, I18nCodeGenerator, a designer bundle name and CharacterFormat. The tabbed-pane handler avoids both editors and wires its tab rows to MnemonicEditor and MnemonicIndexEditor through setContext with an EditorContext.

The problem is that two vocabularies for the same idea exist side by side. The rest of the designer speaks of I18nMessage, a current locale checked against BundleUtils.DEFAULT_LOCALE, and StringPropertyEditor.toJavaSource for emitting message-backed values. These editors, and the tab rows that depend on them, are out of step with that. Keeping a separate mnemonic editor pair only for tabs means the tab rows can drift further away from how mnemonics behave everywhere else.

So I am moving IntegerMessageEditor onto the shared model. I18nTitle becomes I18nMessage, and getDisplayText becomes getText. The message-mode test becomes "the current locale is not the default locale". Code output goes through StringPropertyEditor.toJavaSource with the fill options' form model, which is the same helper CharacterPropertyEditor is moving to. That is better than keeping a cast to FormMessage and a second code-generation path. usesBundle replaces isExternalizable, and getLocalizedString supplies the key for auto-externalizing. The tab handler then reuses CharacterPropertyEditor and IntegerMessageEditor directly, configured with setFillOptions, and createCodeContext returns a PropertyEditContext. Reusing the general editors is better than reviving the dedicated tab editors, because one fix then covers both places.

I have to keep the edge rules intact while renaming. Empty text on an I18nMessage outside the default locale still turns into "-1", so applyNumber keeps the message and does not clear it. A negative number still clears the value to NO_VALUE unless the value is an I18nMessage outside the default locale. Editing the number of an existing message rebuilds it from itself, keeping base name and key and replacing only the number. The auto-externalize branch still builds a new message with "-1" in the fourth slot. What that slot means is unclear to me, so I leave it as it is. The tooltip keeps its base-name and key rows and just reads getText.

The other pieces move with this. CharacterPropertyEditor gets the same I18nMessage and locale migration and uses CharacterEditor.escapeChar for literals. TabbedPaneLayoutHandler switches its descriptors and its appendMnemonicCode and appendMnemonicIndexCode helpers to the shared editors. PropertyEditContext gains getRuntimeComponent, which probably some editor needs to reach the canvas component. Any remaining callers of MnemonicEditor, MnemonicIndexEditor, I18nTitle or the old message-mode constant still need a look.

The test edits the tab's mnemonic row and checks that it gets a CharacterPropertyEditor. It types "s" and stops editing, then types "2" into the mnemonic-index row. It checks that the title object holds Integer 'S' and Integer 2. Finally it checks that getPropertiesCode for the tab produces exactly "tabbedPane.setMnemonicAt(0, 'S');" followed by a newline and "tabbedPane.setDisplayedMnemonicIndexAt(0, 2);". That pins down both storage and code output.